The polling helpers that let a test wait for the main thread and the network threads live inside the WiFi game test. The online and Bluetooth game tests reach into that test class to use them, so each test class depends on another test class just to wait. When a wait times out, the failure is a bare assertion with no message, which says nothing about why. The waiting helpers should sit with the other shared test utilities. A timeout should fail with a short, clear message, and every network test should wait the same way.

Right now WifiGameTest holds two static helpers. tick() runs the main looper via Touches.run(50) and then sleeps 20 ms so the loopback network threads can make progress. await(BooleanSupplier) calls tick() up to 300 times until the condition holds, then calls assertTrue on it. OnlineGameTest and BluetoothGameTest call WifiGameTest.await and WifiGameTest.tick directly. So two unrelated test classes depend on a sibling test class only for a timing utility. That coupling is awkward: if the WiFi test were renamed, split or deleted, the others would break for no reason that has anything to do with WiFi.

Touches is already the shared helper class these tests use for run(), field(), tapEntity() and the rest, and tick() is built on Touches.run anyway. I plan to move both methods there as static package-private members, add the BooleanSupplier import there, and drop it from WifiGameTest. The other option the code suggests is a new dedicated waiting class. That adds a file for two tiny methods that lean on run(), so keeping them next to run() feels more natural.

While moving await I want to fix the failure message. assertTrue(cond) with no message produces an AssertionError with nothing useful in it. I'll keep the same loop and bound, at most 300 ticks and stopping early once the condition is true, then check the condition one last time. If it's still false, I'll throw new AssertionError("not reached in time"). That avoids pulling JUnit's Assert into Touches, and it still fails the test the same way, since JUnit treats any AssertionError as a failure. The final re-evaluation matters because a condition can turn true during the last tick, and the last check must not miss it. The total wait budget is unchanged, so tests that passed within the bound still pass.

Every call site then switches to the Touches versions. In WifiGameTest that means connect() waiting for the IP dialog, the Schieber and Differenzler flows, the too-many-clients case, and the manual tick() in the play-until loops. OnlineGameTest's awaitDialog, room creation and user-count waits change too, and so do BluetoothGameTest's state, names and hand waits and its bare tick() calls. WifiGameTest keeps its assertTrue import because it still uses it for tapEntity and answer. I'll check the imports in the other classes so nothing unused is left behind.

Since I'm already tidying test helpers, newTricksInTheLog also belongs on Player0 rather than as a static in DifferenzlerActivityTest. It only reads the player's activity log, and walks the events while resetting at LOGTYPE_NEW_SPIEL and counting LOGTYPE_NEW_STICH. As an instance method it reads as player.newTricksInTheLog(). Player0 will need the GameLog and GameLogEvent imports, and I still need to check whether DifferenzlerActivityTest's imports of them become unused.

No behaviour under test changes, so the check is the existing suite itself. The WiFi, online and Bluetooth tests should all still pass using the relocated helpers. A deliberately unreachable condition should now fail with the "not reached in time" message instead of a bare assertion. The Differenzler undo test should still see 8 new tricks in the log through Player0.